Sending feedback is broken: the submit step still refers to view-model members that no longer exist or are not reachable, so it cannot build or send the request. Submitting should send the trimmed description, the rating, the uploaded image URLs and the trimmed contact email, then report failures on the feedback screen.

FeedbackSubmitContinuation still reads viewModel.mutableUiState, viewModel.userApi and viewModel.repository.mutableState. FeedbackViewModel now keeps its form state in an internal MutableStateFlow named state. It holds the network client as formViewModelFactory, a Lazy<User> built with NetworkManager.shared, and its repository is internal too. That repository's flow is also reached through state. I point the continuation at these members. I take the User through .value, so the client is created once on first use and reused after that. The rating in FeedbackUiState is an Int, since updateRating takes one. SubmitFeedbackReq probably wants a Long, so I convert it with toLong() where I build the request. I keep the rating check in the view model rather than changing the request type.

The trimming of the description and email stays as it is, and the failure branch still writes through the same flow the screen observes. A test should check that submitting builds the request from trimmed text, the rating as a Long and getCompletedUrls(). It should also check that an unsuccessful response updates uiState.